The comment dialog fragment, which takes over the shared video player and shows hot and normal comment lists, no longer lines up with the components it uses. Its calls to the bottom bar, the recycler wrapper, the comment dispatcher, the list adapters and its own dialog window do not match how sibling comment screens now call those same pieces, so the file falls out of step with them and probably does not build. It should use the same calls as the other comment screens and keep its behaviour: black bottom bar, no list headers, page-one replace versus append, and a transparent full-screen window.

Today the fragment styles its bottom bar with applyVideoStyle, calls an unclearly named x() on both LRecyclerViewAdapter wrappers after creating them, registers itself on CommentDispatcher through setCommentCallback and setCommentListener, and fills the hot and normal adapters with addList. In onStart it gets the window from another x() call, sets a transparent background and makes the width MATCH_PARENT before super.onStart() shows the dialog. The sibling screens are moving to a shared set of names. VideoCommentFragment now calls removeHeaderView on its wrappers and updateItems on its adapters, and the news comment holders use updateItems and getItems. This fragment still uses the old calls, so it has to follow.

I am not going to add shims or keep aliases for the old names. Matching the calls the other screens use keeps every comment screen on one vocabulary. For each call I pick the replacement by what the code around it needs. The wrapper's x() sits where a header would otherwise show, and VideoCommentFragment uses removeHeaderView at that spot, so that is the match. The bottom bar's video style becomes applyBlackTheme, which fits the black dividers (shape_divider_black, color_313136) this dialog already uses. The dispatcher registrations become setMCommentCallback and setMCommentListener, and setPraiseListener stays as it is. For the window I use requireDialog(), the standard DialogFragment accessor.

The edge cases matter. The boolean passed to updateItems has to keep its meaning. It is true for the hot list and true for page 1 of the normal list only, so later pages append rather than replace. Otherwise pagination would wipe earlier comments or duplicate the first page. The hot list still only becomes visible and gets filled when hotList.size() is greater than zero. requireDialog() throws instead of returning null when there is no dialog. onStart dereferences the window right away, so in this flow that only turns a later null failure into a clearer one. It is worth checking whether this fragment is ever used with showsDialog off.

Beyond this file, the other comment screens and holders change in the same way. I still need to look at whether any remaining caller in the project uses the old dispatcher setters or the wrapper's x(). A test should check three things. Page 1 replaces the normal list and page 2 appends to it. The hot section stays hidden when the hot list is empty. Neither recycler shows a header row. A UI check should confirm the dialog opens already full width with a transparent background, and that the bottom bar has the black theme.